Opening the room chat from the top toolbar is broken. The "isRoomP2PChat" extra carries the public-chat setting instead of the private-chat one. The "msgObjUserID" extra is sent as an int, while user IDs are longs elsewhere. Chat should open with the room's real permissions and an "everyone" recipient.

When the chat button in TopToolView is clicked, it stops the local camera and starts ChatActivity for a result. The intent has two problems. "msgObjUserID" is put as the int literal 0. The user-list path puts itemUser.dwUserID under the same key. If the receiver reads it with getLongExtra, probably as a long, the boxed Integer won't match, and the type should agree across callers. The second problem is a copy-paste slip: "isRoomP2PChat" is filled from isRoomPubChat, so the private-chat setting never reaches the chat screen.

The fix is to pass 0L and read MainMeetingActivity.instance.isRoomP2PChat. That only means something if the flags are kept up to date. MainMeetingActivity.OnRoomEnableChat needs to set both from bEanbleChat. The user list should also pass the nickname as the recipient name. A test should open chat from the toolbar and check that sending a message with no recipient chosen gives the chat_null toast. It should also check that picking "send to all" sets the recipient label.